A generator whose block disappears without a break event, for example by explosion, still counts as a generator. Any block later put at its spot keeps producing, and breaking that block hands out a generator item. Also, a generator broken with a full inventory is lost. Both should behave correctly.

Each place task in GenPlaceEvent tests only `!block.isEmpty()`, so any non-air block at the position keeps it producing into the GUI. The task cancels and removes its hologram only once the spot is air, and it never takes its location out of `genLocation`, which only GenBreakEvent empties. If an explosion clears the block, a later gold or coal block there is probably still treated as a generator: it keeps filling the coal GUI and, when broken, returns a generator item. I'll make each task require its own material (COAL_BLOCK, GOLD_BLOCK, and so on). When that check fails, the task also removes its location from `genLocation`, which makes the stop final. I'll update the javadoc on `genLocation` to match.

Separately, GenBreakEvent ignores what `addItem` cannot fit, so a full inventory loses the generator. The leftovers should drop at the block location, the same as the other branch does.

Tests should pin down two things. First, clearing the coal generator's block without an event, then placing and breaking other blocks there, leaves the coal GUI at 3, keeps one entity and gives Steve nothing. Second, breaking the iron generator with an inventory full of coal drops it at the block.